The grid spacing on the model list screens (my collections, my marks, my published models, the publish square, the model-square, workspace and collection search pages) is not right: the item margins do not look correct. All of these lists should get the corrected spacing so they look consistent.

MyCollectFragment sets up its RecyclerView with a one-column GridLayoutManager and adds a GridMarginDecoration built from getContext(). The sibling fragments and FabuGuangchangActivity use the same decoration, and several of them start at one column and probably switch to two once data arrives. The shared GridMarginDecoration appears to be where the margins go wrong. Rather than editing it in place and risking screens I have not checked, I am adding a separate GridMarginDecoration2 in the same ui package with the corrected spacing, and switching each list screen to it.

In this file that means swapping the import and the addItemDecoration call. The same swap goes into MyMarksFragment, MyPublishFragment, FabuGuangchangListFragment, FabuGuangchangActivity and the search fragments. Any remaining users of GridMarginDecoration still need a look. The decoration is added wherever the recycler view is set up, while the adapter is kept across view recreation, so each new view gets its own decoration.

A check should cover edge and between-item spacing in both the one-column loading state and the two-column filled state.